Backing up WhatsApp media so deleted items can be recovered is unreliable. When the backup destination is nested more than one folder deep and those folders don't exist yet, the copy fails and nothing is saved. The media helper also no longer compiles against its callers and its recycle-bin preferences class. Backups should always land, including from background work.

Today copyAndScan checks whether the destination's parent exists and, if not, calls mkdir on it. That creates only the last missing level. If a grandparent is also missing, mkdir quietly returns false, and opening the FileOutputStream then throws an IOException, so the backup is lost. I'll switch to mkdirs so the whole chain is created, and update the Javadoc to match. Doing it inside copyAndScan is better than making each caller prepare folders, since several callers route media through this one helper. I'll keep the requireNonNull behaviour for a destination that has no parent, as the doc already describes it.

Two compile problems sit beside this. listFilesInFolder is declared to return List<File>, but its body builds an ArrayList and a caller assigns the result to ArrayList<File>. I'll make the return type ArrayList<File> and loosen that caller's locals to List so either side can change later. RecycleBinPrefs now lives under common.prefs, so the import has to follow; other references probably need the same check. A test should copy into a path with two missing parent levels and confirm the file exists with the same bytes. It should also confirm that listFilesInFolder returns an empty list for a folder that doesn't exist.